Each invoice response leaves background timer threads running. Every delayed detail request and every delayed payment request starts its own timer, and nothing ever stops it. On a busy sync, idle threads pile up. Each delayed request should still run once after its delay, then free its thread.

In the response handler, each invoice that passes the version check gets its own new Timer. That timer runs a task after 1000 ms, which may call invoiceService.getInvoiceDetail and then getPaymentDetails. getPaymentDetails starts another Timer that calls invoiceService.getInvoicePayment after a further 1000 ms. Both timers are created inline and never cancelled. A java.util.Timer keeps its worker thread waiting for more tasks until it is cancelled, so each one-shot schedule probably leaves a thread hanging around, and one response can leave two per invoice.

The smallest fix is to keep each Timer in a final local so the task can call timer.cancel() at the end of its run. Calling cancel from inside a running task is allowed: the current task completes and the thread ends. I'm not switching to one shared Timer or a daemon Timer. Either would change how tasks interleave or when they are released, and this fix keeps the per-invoice timing exactly as it is. In the detail task, the cancel should come after the conditional block, so it runs whether or not the detail calls are made. A test should show the detail and payment calls still fire after their delays, and that the number of live timer threads goes back to its starting level afterwards.